Code outside this module can't reach the Lorrovia SDK initializer or its initialization state. Another module, such as an app or a test module, needs to create the initializer and read its `state` (not initialized, initializing, initialized) directly. The class and its state type should become publicly visible.

Right now `LorroviaSdkInitializer` and its nested `State` enum are both marked `internal`, so only this module can use them. The `state` property already has a public getter and a private setter. Because its type is internal, though, nothing outside the module can observe it. Other modules probably need to build the initializer themselves, perhaps through their own dependency wiring, and check whether initialization has finished. That means dropping `internal` from both the class and the enum.

I want to keep the change narrow. The constructor parameters stay private vals and the `state` setter stays private, so outside callers can read the state but not drive it. The parameter types `AppConfigurator` and `ILorroviaWrapper` also need a look: if either is internal, the public constructor will fail to compile. A test from the consuming module should construct the initializer and assert that `state` starts at `NOT_INITIALIZED`.